In the order list, an order whose status has no case in the footer logic (a cancelled order, for example) still shows action buttons carried over from whatever row the view was recycled from, so stale actions like "去支付" appear. Such orders should show no action buttons.

The footer binding in the order adapter resets only part of a recycled row's state before switching on footModel.order_status. It sets the selected state of tvFirstBtn and tvSecondBtn and hides tvThirdBtn. It never touches the visibility or text of the first two buttons. When a status matches no case, those buttons keep whatever the previous occupant of the row left behind. For example, once an unpaid order is cancelled, the row can still show the old "去支付" and cancel buttons.

I'll make the reset match the third button by forcing both first and second to VISIBLE up front. Then a default branch hides both, so every status the switch doesn't handle ends with no actions. Hiding them only in the default branch would break handled statuses on rows where an earlier bind had hidden them, so the VISIBLE reset is required too. The stale text left in hidden views doesn't matter.

The test should cancel an unpaid order from the list and then check that tv_first_btn in the first row becomes GONE. The later reminder, confirm, comment and delete steps should keep passing, showing handled statuses still display their buttons.